Several presenter factories, including CreateTeamNewPresenterFactory, still declare their model and view providers against the TeamCompanyContract.Model2 and TeamCompanyContract.View2 interfaces. The rest of the project is moving to the plain Model and View nested types of each contract. Until the factories follow, their field types, constructors and static create methods no longer line up with what the modules and components supply. The factories should accept providers of each contract's Model and View, so the graph compiles and every presenter is wired to the same contract types as its screen.

CreateTeamNewPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Per the class comments, it stores the providers rather than their values and resolves them only when a presenter is built. The model and view providers are typed as Provider<TeamCompanyContract.Model2> and Provider<TeamCompanyContract.View2>. That type appears in three places: the fields, the constructor and the static create method. The mismatch comes from the contracts being standardised on Model and View. So the providers handed to this factory are probably typed to those, and the Model2/View2 signatures no longer fit.

The fix is to retype only the model and view providers to TeamCompanyContract.Model and TeamCompanyContract.View in all three places. The other four providers and the body of create stay as they are. I considered keeping Model2/View2 as aliases or extending them from the new types, but that would keep two parallel names alive. It also would not match the sibling factories, which receive the same retyping: EditorialTeamPresenterFactory with StringContract, DayCalendarPresenterFactory with EmptyContract, FillInQuestionnairePresenterFactory with QuestionnaireContract, and ConferenceRoomTimetablePresenterFactory with RoomTimeTableContract. The presenter's constructor, reached from the get/build path, probably has to accept the new types too. The modules that provide these dependencies and the components that call create need a look, so the types agree end to end.

There is no behavioural edge here; it is a type-level change. The main risk is a spot still declaring Model2/View2, such as a module provider method, a presenter constructor, or some other factory not yet converted, which would cause a compile failure. I want to confirm whether the Model2/View2 interfaces can be dropped entirely once nothing references them. A test should pin down that building the component yields a presenter for the create-team screen. It should also check that the model and view it receives are the instances supplied as TeamCompanyContract.Model and View.